Two channel payment flows misbehave. Anzhi payments with a fractional price, such as 12.5, show the wrong amount or fail, because the settlement figure is not taken from the actual price. Changwan sends the game a payment result before the user has paid, and the game may read that early answer as the outcome. Anzhi should charge the real price. Changwan should send the game nothing and leave it to query the order.

In AnZhiSDK.paySDK, priceNum is already parsed as a float from the price argument. Yet the settlement-price-plus-description string is built as Integer.parseInt of the bundle's "account" value times ten, followed by the description. A fractional amount either throws on parseInt or drifts from the price the user sees. I plan to build that string from priceNum instead, as Math.round(priceNum*10), so 12.5 becomes 125 and priceNum's existing default still applies when no price is passed. In the test, an unpaid Anzhi payment of "12.5" should return the usual UNPAID answer with sum=12.5 where the 10-unit case has sum=10.

For Changwan, SkipActivity calls ChangWanSDK.paySDK and then immediately starts MyRemoteService with flag "sec_confirmation". The current test shows this gives the game a payBack with code "1" right after pay, before anything is settled. Changwan's charging centre never calls the game back; it reports to the server, and the game finds out by querying the order. So I plan to drop the confirmation service start and reword the comment to match. The test should call GameLua.fly_pay, run the host for 2000 ms, and assert that game.setFlypayBack was never set. It should then check that entering the game again still returns the same login.